The generated binding classes, including the one for signup_corousal_view_1, make sure the data-binding mapper exists before they inflate or bind. They do this by reading a static field on DataBindingUtil, but the field is named `a` in one class and `sMapper` in others. Neither name belongs to the library's public surface, so the build breaks or is fragile. Every binding class should instead rely on one consistent mapper reference that the app itself owns.

Today each static `bind(View)` and `inflate(...)` overload here first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. Its only job, per the comments, is to force initialisation. It then delegates to another overload, passing null. Other binding classes do the same through `DataBindingUtil.sMapper`. The name `a` is unclear. Both depend on a static field of the library class that we do not control, so any mismatch stops compilation. Renaming everything to `sMapper` would still tie us to library internals. Dropping the read would lose the initialisation guarantee the comments promise.

So I put an app-owned holder class with an eagerly built `public static final DataBinderMapperImpl mapper`. Reading it triggers class initialisation, so the mapper exists before any inflate or bind. Each binding class imports the holder and reads `DataBinderMapperHolder.mapper` in place of the library field. The delegation with a null component stays as it is. The same edit goes into every binding class that touches either field name. A test should confirm the static bind and inflate overloads compile and return a binding for this layout, and that the holder's mapper is non-null.